Alert dialogs are looked up, dismissed and created with bare integer codes such as 4, 22, 34 and 78 across the game services. Nobody can tell which dialog a call means. Each code should be referred to by a readable name, with behaviour unchanged, so the code is easier to read and less prone to mistakes.

Right now PractiseGameService marks the table as not in game and stops its timers. It then calls TableUtil.getAlertDialog(table, 4) and dismisses the fragment if one exists. The same literal 4 shows up in the stake, pool and tourney services, and other codes (22, 34, 78) appear in StakeTourneyGameService and the base GameService too. The comment next to the call only says "code 4", which tells the reader nothing. A code mistyped in one place would quietly fail to find its dialog.

I'm putting the codes as named constants in one class in the dialog package, GameDialogConstants, with names like JOIN_BACK_DIALOG for 4. Every service then uses the same source. An enum would mean changing the int parameters of getAlertDialog and of the GameAlertDialogFragment constructor. Plain int constants keep those signatures and behaviour exactly as they are. Each constant must keep its current numeric value. In this file that means adding the import and replacing the 4. A test should check that the constant equals 4 and that the practise game-over path still dismisses the dialog.